The place-order job tests cover the consignment form's route screens, but the 指定物流 (common logistics) and 到达网点 (arrival station) pickers on the less-than-truckload order screen have no test. The flow to cover: add a company of my own on the map, pick it, and see it written back and saved. Find a platform trunk line by name and remove it again. Choose an arrival station and see its details shown. Delete my own company after confirming. Without this coverage, regressions in these pickers, their two tabs or their server calls would go unnoticed.

The test class already drives the place-order flow end to end. It logs in, opens PlaceOrderActivity, clicks rows, confirms popups and moves between activities with helpers like next, click, clickRow, back, await, rows and as, which reads server-side state for a user. The common-route tests end by checking that a deletion shows the 删除成功 toast, empties the list and leaves selectRoutelineList empty on the backend. Nothing yet reaches the LessOrderActivity buttons for choosing a logistics company or an arrival station. I need a new test that gets to LessOrderActivity the same way the earlier tests do: click the first row, pick rb_2 and affirm in the popup, then click the row again.

CommonLogisticsActivity is a tabbed screen built on a TabLayout with id tab_layout. Its two pages are Fragments held in the fields mCustomFragment (自定义物流, tab 0) and mSystemFragment (系统物流, tab 1). Finding each page's view by id from the activity would be ambiguous, because both fragments likely share R.id.recycler_view. So I reach the fragment through the existing field helper and call getView() on it. Switching tabs means selecting the TabLayout tab and idling the main looper so the fragment settles. I'll wrap that in small helpers. logistics opens the screen from ll_logistics onto a given tab. tab switches tabs. page returns a page's view once its list reaches an expected row count. Waiting on the row count, not sleeping, keeps the test deterministic against the fake backend.

One quirk needs care. The 新增 button, tv_right_text, sits in the activity's toolbar and is clicked while the system tab is showing, yet the new entry lands in the custom page. I'll comment on that so the test doesn't look wrong. Adding a company goes through the existing pickOnMap helper with coordinates, contact name and phone. The company name comes from place(31.40, 121.45), so I compare against that and don't hardcode a string. After I select the row and return, tv_logistics should read "name | phone". The backend's commonLogisticsInfo list should hold logisticsName and linkName.

For the system tab I expect 3 rows at first. Typing 嘉定 into et_route_name and clicking rl_search should leave exactly 1. Selecting it should fill in "通顺快运嘉定分拨中心 | 021-59990002". tv_remove_logistics should then clear the text to empty. That pins down both the search filter and the remove path.

ArriveStationActivity opens from ll_arrive_station and lists 3 stations. Picking the third should put its name, phone and address into tv_branch, separated by " | ". These strings depend on the fake server's seed data, so I should check that the seed holds exactly these values before relying on them.

Last, deletion. Reopen on tab 0, wait for 1 row, and click tv_delete inside the row. The confirm is an android.support.v7 AlertDialog, which I reach through ShadowDialog.getLatestDialog and its positive button. Then the page should drop to 0 rows and the server list should be empty. This mirrors the route-deletion test, so a confirm that doesn't fire, or a delete that never reaches the backend, would both fail. The new imports needed are TabLayout, support Fragment, ArriveStationActivity and CommonLogisticsActivity. No production code changes.